The Contact Us and Rotary Links screens currently show nothing useful. When the rotary info call succeeds, only the About Rotary text gets saved locally. The contact-us and links data the server returns is thrown away. Both screens also have no stored data to read when they open, so they either show nothing or fail on an empty value. I want all three sections (about, contact us, links) saved whenever the server sends fresh data. Each screen should then show its own stored content both on open and after a successful refresh, so users can see contact details and links, including offline.

The helper has a pair of methods tied to one table. storeAboutRotary inserts title and description rows into rtc_about_rotary only. getAboutRotary reads that table, keeps the last row via moveToLast, and falls back to an empty description when the table is empty. The screens already truncate rtc_contact_us and rtc_rotary_links on response code "1", but nothing ever refills them. The contact screen starts from a null ContactInfo and the links screen from a null list, so both read nothing and probably throw inside their try blocks. The cause is simply that the storage and read paths were written for one table.

I could add a separate store/get pair for each table. All three tables hold the same rows, though: title and description from a ContactInfo. So I'll make it one storeRotaryInfo that takes the table name and the list, and one getRotaryInfo that returns every row of a named table as a list. The links screen needs the full list. About and contact need a single entry, so getAboutRotary stays as a thin wrapper. It takes the table name, returns the last element of getRotaryInfo, and keeps the old empty-description fallback, because callers test getDescriptionStr().length(). While storing I'll also write last_updated_time. The links screen already sends a last-updated string to the server, so persisting it looks useful, but I should confirm all three tables actually have that column, or the inserts will fail.

The table name is concatenated into the SELECT. That is fine as long as callers only pass the fixed constants: ABOUT_ROTARY_TABLE_NAME, CONTACT_ROTARY_TABLE_NAME and ROTARY_LINKS_TABLE_NAME. I need to check those constants exist in the shared values interface and match the literal table names the screens truncate. getRotaryInfo iterates with moveToNext from the initial position, so an empty table yields an empty list rather than an error. The cursor is closed after the loop. Callers change too: each of the three screens must store all three lists after truncating, pass its table name when reading, and load the stored data on code "1".

A test should store a few rows in each table and check that getRotaryInfo returns them in insertion order with title and description intact. It should also check that getAboutRotary returns the last row, and returns an empty description when the table is empty. Finally, storing into one table must leave the other two untouched.